In the song list screen, the connectivity check run at startup is named `setads`. The name suggests it sets up ads, but it only checks for an internet connection and shows a warning dialog. The SharedPreferences editor is also named `u_id` even though it writes no user id. These misleading names make the code harder to follow, so both should be renamed to describe what they actually do.

In `onCreate`, the activity builds a `ConnectionDetector` and then calls `setads()`. The Javadoc on that method already says it only checks connectivity once at start and shows a dialog whose Ok button dismisses it. Nothing about ads is involved, so I rename it `checkInternet`. That means updating the call site, the comment above the detector assignment that says it is replaced again inside the method, and the comment in the song row's click handler that refers to "the same dialog as setads". I keep the behaviour exactly as it is and only change names and comments. The rename is package-private, so I still need to search the project for any other callers of `setads`.

In the row click listener, the editor from `getSharedPreferences("file", ...)` is called `u_id`, but it stores `"audio" = "2"`. I rename it `editor`. `RingdroidSelectActivity.openMerge` uses the same `u_id` name for the same "file" preferences, so I rename it there too for consistency. The keys, values and `commit()` calls stay the same, because other activities read them straight after the write. There is no behaviour change to test. A build plus a manual check is enough: start the screen offline and the warning still appears, then tap a song while online and playback stops and the next screen opens.